The toy play history screen can be opened without a "deviceid" extra, for example from the news row that links to it. It then has no toy to look up, so the history stays empty. When no device is passed, the screen should show the history of the family group's toy. It should also keep up with toy status broadcasts, not only song-list and play-status updates. The details button should reach the page for the song that is playing. Leaving the screen should leave the shared preview player ready to use again.

Today `onCreate` reads `deviceId` only from the intent's "deviceid" extra and passes it straight to `ToyPlayManager.getInstance().getSession(deviceId)`. A caller that opens the activity with a bare intent gets a null id. Every later lookup keyed on it finds nothing, so the list never fills. The obvious fix is a fallback at the same spot. If the extra is missing and `GroupManager.getInstance().getSortedMembers()` is not empty, I take the first member as the toy. An explicit extra still wins. If the group is empty, the id stays null, as it does now. I keep the log line after the fallback so it records the id the screen actually uses.

I do not change every caller to pass the extra. The news row is only one entry point, and others may exist. Resolving the id inside the activity covers all of them. It also matches the idea that a family normally has a single toy, whose id the group member list carries. With several toys, "first in sorted order" is an arbitrary choice, but it is stable, and callers that care can still pass the extra.

The receiver registered in `onCreate` listens for `ACTION_SONGS_FINISHED` and the play-status action. I add "com.telvato.parent.receiv.status" to the same filter so the screen reacts to toy status updates. `onDestroy` already unregisters `statusReceiver`, so the new action is cleaned up the same way. `ToyHistoryReceiver` probably needs a branch for that action, and I still need to look at it.

Several collaborators have moved under new names, and this class has to follow them. The history callback type becomes `OnStringActionListener`, matching what `MessageAdapter2` now accepts in `setItemClickCallback`. Logging goes through `WawaLog` instead of `AppLog`. The popup used by `showMoreMenu` now takes `setOnTagSelectListener` with a `BottomBarClickListener`. It adds entries through `addButton` and is labelled with `setTitle`. `showMoreMenu` becomes public and `sendPlayCommand` package-private, so helper classes outside this file can reach them. I also need `R` imported explicitly, because `setContentView(R.layout.song_play_device_history)` depends on it. The unused `subPlayListener` field goes. I add a static `pendingMessage` slot for other classes to use; what will use it still needs checking.

Two behaviour fixes sit alongside the fallback. In `toDetails`, the song's URL is read from the profile's `getEmail()`, because that is the field the adapter already treats as the song URL when it builds a push item. Reading `getUrl()` probably leaves the details link empty. In `onStop`, the shared `HistoryMusicPlayListener.currentPlayer` is reset rather than stopped. A stopped MediaPlayer has to be prepared again before reuse, while a reset one returns to idle and can take a new data source. The `playing` and null checks stay as they are.

A test should open `ToyPlayHistoryActivity` with no extras, after binding one toy to the user and recording a play of a known song. It should wait for the list to show that song's title in the first row, which proves the group fallback picked the right toy. Further cases can check that pushing a song reaches the resolved toy. They can also check that leaving the screen resets the preview player and that the details page opens with the song URL. Binding a second toy would show that an explicit "deviceid" extra still takes precedence over the fallback.